Across the 3D API classes, Light included, argument checks report failures by passing bare integers to Util3D.throwEx: 2 for a bad argument, 4 for a bad index, 1 for null, 5 for bad state. A reader has to know the number table to tell which exception a check raises, and typos are easy to miss. Every call site should state the exception kind by name. The exceptions actually thrown, and their messages, must stay exactly as they are today.

In Light, the mode setter falls to its default case for any value outside the accepted set of 128 to 131. It calls throwEx with the literal 2 and "Illegal type/mode value". The spot angle setter rejects values outside [0, 90], the spot exponent setter rejects values outside [0, 128], and the attenuation setter rejects negative coefficients first and then all-zero ones. Each of these passes 2 as well. The 2 only means "illegal argument" by convention, and nothing in this file says so.

Util3D now has named type constants, and I will swap the literal for Util3D.TTYPE_Argument at each call. I could add a local constant in Light instead, but that would copy the mapping into every class. Keeping the names in Util3D gives one definition for all call sites. The same swap applies to CompositingMode, Material, PolygonMode, Background, RayIntersection and Object3D, using TTYPE_Index for 4, TTYPE_Null for 1 and TTYPE_State for 5. I need to confirm that TTYPE_Argument really equals 2, because a wrong value would quietly change which exception is thrown.

The conditions themselves stay as they are. The inclusive bounds remain, NaN still passes the angle, exponent and attenuation comparisons, and negatives are still checked before all-zero, so an argument of (-1, 0, 0) keeps its "negative" message. Tests should pin the exception class and message for each rejection: angle 90.0001, exponent -1, attenuation (0, 0, 0) and (-1, 0, 0), and an illegal mode value. They should also confirm that angle 90 and attenuation (0, 0, 0.5) are still accepted.